The monolith levels menu is hard to read in two places. The heart symbol in the damage lore line is written as a Unicode escape instead of the character itself. The loop over upgrade costs uses a variable named `r2`, which sits right next to the range variable `r`. This is a readability cleanup only: the menu should look and behave exactly as it does now.

In MonolithLevelsMenu, the lore for each level shows the chunk range from `r`, the damage per second with half that value followed by a heart written as `\u2665`, and then one line per cost entry. Those cost entries come from a loop variable called `r2`. The name `r2` suggests it is a second range, but it is actually a `MonolithConfig.Req`. I'll rename it to `req`. I'll also write the heart as the literal character, since the surrounding strings already contain non-ASCII Spanish text like "Daño". The escape and the literal give the same string at runtime, so the displayed text does not change.

I'm not touching any logic. The `cost.isEmpty()` branch, the item description append and the styling all stay the same. The literal character does need the source to be compiled as UTF-8. Other files in the project probably already rely on this, since "Días" and "líder" appear in them, but I'll check the build encoding anyway. There is no behaviour to test. A quick check that the tooltip still shows the heart and the item counts is enough. This fits the same naming cleanup going on in TeamMenu and ThreatManager.